Composable code in this file, and in its neighbours, types modifier values with the local `Modifier3` type. It also starts each modifier chain from `Modifier3.EMPTY` or `Modifier3.Companion`. That keeps the code apart from the standard Compose `Modifier` API, which `ComposedModifierKt.materializeModifier` and related utilities are built around. The wanted outcome is that modifier values and empty modifier chains use `androidx.compose.ui.Modifier` consistently across these composables. Readers and callers would then see the ordinary Compose types.

Today `ContentLambda3` builds its column and its icon from a `ModifierChain` taken from `Modifier3.EMPTY`, in two places. It then assigns the result of `ComposedModifierKt.materializeModifier` to a variable typed `Modifier3`. Everything else in that setup uses the Compose runtime directly: `ComposeUiNode.Companion.getConstructor()` and the composer calls. So the local `Modifier3` is the odd one out. The sibling files have the same pattern, and I am moving them all in one step. Changing only this file would leave mixed types wherever these lambdas pass modifiers to one another.

My plan is to import `androidx.compose.ui.Modifier`. The empty chain becomes `Modifier.Companion`, and the materialized value gets the type `Modifier`. I am keeping the `ModifierChain` and `ModifierTarget` variables and the `then(...)` calls as they are. The layout logic, the `ModifierKeys.FILL` target and the measure policies stay unchanged. Only the types and the starting value change. Before relying on this, I need to confirm that `Modifier.Companion` can be assigned to `ModifierChain`. I also need to confirm that `materializeModifier` returns a `Modifier`. The other files assign both the same way, so this probably already holds.

Other signatures that take `Modifier3`, such as `ActionChip`, have to switch too, so callers still compile. Any leftover uses of `Modifier3` in files I am not editing still need a look. No behaviour should change. A test should render this content and check that the column and icon still fill their space and materialize without errors, as they did before.